The lamp widget configuration screen no longer builds against the current widget-support code. The view model, the colour and style adapters, the colour picker dialog and the widget bean are now Kotlin classes with properties instead of getter and setter methods. The view-to-bitmap helper used for the widget icon has also moved to another utility. The lamp screen needs to compile again and behave exactly as before: same preview, colour and style selection, analytics events, icon snapshot and saved widget record. The sibling lamp and Fu config screens need the same update.

The lamp config activity talks to its collaborators through Java-style accessors. It calls `getWidgetDetail()` and `getWidgetConfig()` on the view model. It calls `setCurrentType`, `setCurrentColor` and `getCurrentColor` on the background colour adapter, and `setCurrentSelect` on the light and star adapters. It registers the picker callback with `setColorPickListener`. It fills the `WidgetBean` through `setId`, `setSize`, `setIcon`, `setName`, `setType` and `setConfig`. The icon bytes come from `ViewBitmapUtil.getViewBitmapByte` applied to the preview layout.

These calls break once those classes expose Kotlin properties. From Kotlin code, a Kotlin `var` cannot be reached through its JVM setter name, so `setCurrentColor(...)` no longer resolves. The same goes for the view model getters if they are now `val`s. The fix is to use property access everywhere: `viewModel.widgetDetail`, `bgColorAdapter.currentColor = ...`, `lightAdapter.currentSelect = ...`, `colorPickDialog.colorPickListener = ...`, and `widget.id`, `widget.size`, `widget.icon`, `widget.name`, `widget.type`, `widget.config`. The bitmap helper now lives in `WidgetUtil`. I still need to confirm that its `getViewBitmapByte` takes a view and returns the byte type that `widget.icon` expects. If it does, the import swap and the class name at the call are the only changes needed for the bitmap helper.

I could instead add Java-style wrapper methods to the converted classes so the callers stay as they are. That would leave two ways to reach the same state and undo the point of the conversion. The sibling screens (the second lamp config and both Fu config activities) are being moved to property syntax anyway, so this screen should match them. In the Fu screens some reads such as `bgColorAdapter.currentColor` already use property form. Only the setter-style calls there still need the same treatment.

Every value expression has to stay the same. The light and star handlers still map a null item to `-1` for both the selection and the stored id, and they still open the VIP intro for VIP items when the user is not a VIP. The background colour still falls back to `Color.WHITE` on this screen. `widget.id` is still assigned only when `widgetId != -1`, so an existing widget keeps its id. The icon is still a snapshot of `rlPreview` taken before `insertOrUpdate`, so it shows the chosen styles and colour. In the picker callback, the `"_00"` event suffix for a custom colour and the `from == 1` branch do not move. One scoping detail matters here. In the second lamp screen the listener is set inside an `apply` on the dialog, where `viewBinding` probably resolves to the dialog's own member, so that call needs an explicit `this@Lamp2ConfigActivity` qualifier. On this screen the dialog is held in a local `val` and no receiver is in scope, so `viewBinding` still refers to the activity.

Other callers of the converted classes have to follow. This includes the other config activities and probably the settings screens, where I should check each accessor's current shape rather than assume a direction. Any remaining import of `ViewBitmapUtil` across the project also needs a look.

Testing should pin down behaviour, not just compilation. Picking a light or star style should set that adapter's selection and write the item's URL and id into the config. Clearing the selection should store `-1`. A colour picked in the dialog should update the preview, the adapter's current colour and `bgColor`. Saving should produce a `WidgetBean` with size 3, the given name, type and JSON config, and a non-empty icon. It should keep the existing id when `-1` is passed.